Two lesson-end screens can draw their content in the wrong place. On the streak intro screen, the seven weekday labels should sit side by side in one row, above the "Got it" button. On the result streak screen, the day count and subtitle should sit below the week's days, not under their circles. Tests should catch either layout going wrong.

StreakIntroFragmentTest only checks that the weekday container, found by R.id.linearLayout, has seven children. That count passes whether the labels form a row or a column, and whether or not they overlap the action button. So a layout regression, such as a changed orientation or a missing constraint, would go unnoticed. I'll keep the container in a local and wait with runMainUntil until the last child's left is greater than the first's, since layout may not have happened yet. Once that holds, I'll assert the first and last labels share the same top, which confirms a single row.

After the button's text becomes "Got it", I'll assert its top is at or below the container's bottom. That pins down "above the button" without fixing exact pixel values, which would be brittle. Checking only the first and last children is enough to show a row, and it keeps the test readable. The companion result-streak test needs the same kind of check. There, the title's top should be at or below the bottom of the media_view week, after waiting for the week to have a nonzero height.